The delete confirmation in AssessListActivity builds its dialog through the cryptic `c.a` class and single-letter `a`/`b` calls. Nobody can tell which call sets the message, which sets a button, and which builds the dialog. It should read as the standard support AlertDialog builder, and behave exactly as it does now.

Right now the delete view's click handler calls `new c.a(AssessListActivity.this)`, then `.b("")`, then `.a("", listener)`, then `.b("", null)`, then `.b()`, then `.show()`. The same name `b` is used for three different jobs, and only the argument count tells them apart. The one-argument `b` is the message, the two-argument `b` is the negative button, and the no-argument `b` builds the dialog. That is easy to get wrong when editing, and the import of `android.support.v7.app.c` hides what the class is. The dialog code in WishDetailPresenter, MyGangManagerPresenter, HomeListPresenter, ChatManagerPresenter and TeamOrderDetailPresenter follows the same pattern and is being moved to the named API too.

I'll import `android.support.v7.app.AlertDialog` and call `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` in the current order. I'll leave the empty-string texts alone, because changing them is outside this rename. A check should pin down two things. Confirming must still call `presenter.deleteAssess(bean.getEvaluate().getId())`. The negative button must still have a null listener and only dismiss the dialog.